Paging on scroll only works for the channel video list. The app's clip feed needs the same behaviour: a spinner, a retry button when nothing loads, and the next page loading when the last item is reached. That should come without copying the list's view setup and failure handling.

The scroll listener holds a LoadableListFragment. When the last visible item is the final video, and hasMore is true and loadingMore is false, it sets loadingMore and calls loadPage. The fragment also owns the view wiring and onFailed, so a second paged list such as the clip feed would have to copy all of it. I'll move the shared fields (progressBar, retryButton, recyclerView, adapter, layoutManager, hasMore, loadingMore), onCreateView and onFailed into an abstract Fragment base with an abstract loadPage. Both lists then extend that base, and the listener takes the base type, so it keeps working for either list.

While I'm in the listener, the call k() is unclear. I'll use findLastVisibleItemPosition, which states the intent. I'll also replace the layoutManager.a call in the channel fragment with scrollToPositionWithOffset. A test should pin down that a bottom scroll calls loadPage once while loadingMore is set, and never calls it after the last page.